The one-key login screen and the password login screen each carry their own copy of what to open after a successful login. From the guide page, that is close the guide and go to the main screen. From the custom plan flow, that is go to the exercise plan page. Any other source stays put. The two copies can drift apart. Both screens should share one routing rule so they always behave the same.

Right now `OneKeyLoginActivity.doLoginSuccess()` and `PswLoginActivity.loginSuccess()` each switch on `mSourcePageTag`. Tag 2 finishes `GuideActivity` through `AppManager` and starts `MainActivity`. Tag 3 starts `ExercisePlanActivity`. Any other value does nothing. The blocks are identical, and any new source page or route change has to be made in both. `LoginHelper` already holds the shared post-login work (`initUmeng`, `initJAnalytics`), so it is the natural place for a static routing method. It takes the `Activity` and the tag and starts the intents from that activity.

The call keeps its position in each screen: after the analytics init, and before `finish()` in the one-key screen or before the EventBus sticky post and the extra `finishActivity` calls in the password screen. The imports of `GuideActivity` and `ExercisePlanActivity` then go from both activities and move into `LoginHelper`. The `MainActivity` import probably still has other uses, which needs a look. A test should check that tag 2 closes the guide and opens main, tag 3 opens the plan page, and other tags start nothing.